The view binding classes, including MessageDialogBinding, SuggestKeywordItemBinding, TabLayoutBinding and many others, look up their child view ids through R.ViewIds. They should use the standard R.id class that Android generates for ids declared in layouts. Today each bind method builds against R.ViewIds, which does not match how the rest of the project refers to view ids. These lookups need to point at the real generated id class so the bindings compile and resolve the right views. Every binding in the module should follow one consistent convention.

Nearly every bind method follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, leaving that id in place so it can be reported by resource name. In MessageDialogBinding this runs over eleven views, from dialog_check_never_shown through progress_count, and each id comes from R.ViewIds. The trouble is the source of those constants, not the lookup logic. The ids are declared in layout XML, and the generated class that holds them is probably R.id. R.ViewIds is unclear as a name and most likely does not exist, or at least does not match what aapt produces.

The smallest correct fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I could add an alias class or a static import to hide the difference. That would keep a nonstandard name alive and make these classes differ from every other ViewBinding in the Android ecosystem. A straight rename keeps the bind methods looking exactly like generated bindings. Lookup order, null checks and the break-to-missingId flow all stay the same, so which id gets reported for a missing view does not change.

This has to be done everywhere at once. SuggestKeywordItemBinding, NextVolumeSectionBinding, TabLayoutBinding, RecommendLoginGuidanceBinding, ReadTypeItemBinding, GarranoLicenseBinding, InputCategoryBinding, SearchCriteriaInputBinding and the rest all carry the same pattern. TabLayoutBinding and SearchCriteriaInputBinding use a single id with no missingId block, but the rename is the same. I still need to search for any remaining R.ViewIds usage outside the binding classes, and to check whether the class itself is defined somewhere in the project and should be deleted. Each name, such as dialog_text_title or view_recycler_search_criteria_input, must exist as an @+id in its layout, or the build will fail.

A test should inflate each layout and call bind to confirm it returns a binding with non-null fields. A second test should bind a view missing one child and check that the NullPointerException message names the expected resource. The comment in MessageDialogBinding explains that an id set on rootView itself is not found, because findChildViewById only searches below rootView. That behaviour is unchanged.